When a community has no sub-moderators yet, the sub-moderator management page shows its empty layout. That layout apparently gives a master no way to add the first sub-moderator. The empty page should offer the same header add button as a populated one, so the first invite can be made.

Today the fragment renders SubdomoModManageContentView for both PageState.NORMAL and PageState.EMPTY. It passes `pageState == PageState.EMPTY` as the last argument, and that flag switches the view to its empty layout. The empty layout probably lacks the header's add button, which would explain why the current test reaches past the UI: it looks up the fragment and calls onAddSubModeratorClick() directly, so nothing proves a user can tap it. I will stop passing the flag and let EMPTY render exactly like NORMAL, with empty lists for the moderators. This seems better than adding an add button to the empty layout, which would keep two layouts to maintain. The content view's signature needs to drop the parameter, and any branching on it probably goes too. The comment should explain why both states share the view.

The test should open the page for a community with no sub-moderators. It should find the clickable node that sits in the header's row and invoke its OnClick, then carry on with the search-and-invite flow.